Reopening a saved LDL cholesterol record whose value has a whole part of two or more digits and a single decimal digit, such as "12.3", fails when the screen restores its pickers. Any stored value should load back into the right digits.

When a history record is restored, the code splits `recordHistory.getValue()` on the dot and puts the whole part in `num1_cldl`. It then decides how to split the fraction by checking whether the full string is longer than three characters. That only holds for a one-digit whole part. For "12.3" the length is 4, so it takes the two-digit branch. `strings[1].substring(1)` is then empty, and `Integer.valueOf("")` throws. The decision is really about how many fraction digits exist, so I base the condition on `strings[1].length() > 1` and leave the total length out of it.

"2.35" and "2.3" keep their current results. "12.3" now goes to the single-digit branch, which probably leaves `num3_cldl` at 0 as the comment says. I keep relying on the dot the comment requires, since `strings[1]` would fail without it. I also update the comment to describe the new rule. A test should check that "12.3" gives 12, 3, 0, "12.35" gives 12, 3, 5, "2.35" gives 2, 3, 5, and "2.3" gives 2, 3, 0.